After a sign-in or a reading-reward claim, the benefits page stays stale. Today's earnings, the sign-in streak, the check-in rewards and the reading-reward progress are not updated, so readers see old figures until something else reloads them. The membership poll should bring these up to date as well.

Today pollMembershipStatus re-reads the point account under the given epoch. If the request is still current, it refreshes the wallet's records from the first page through refreshCommentSection(true), then clears pollingRecording. Nothing in that path touches the benefits center's snapshot: today's earnings, hasSignedInToday, the streak, the check-in rewards and the reading tiers. So after a sign-in or claim those fields keep their old values. A benefits center load (refreshBenefitsCenter) is now available alongside this poll. It builds that snapshot from the account, the records, the reading rules and today's scores. It runs in its own coroutine and leaves state untouched on failure.

I'll call it right after refreshCommentSection, behind the existing isCurrentRequest guard, so a superseded poll doesn't start it. It launches rather than suspends, so pollingRecording still drops right away rather than waiting on the load. That is acceptable because the load's own update writes the benefits fields later. The doc comment needs to mention the benefits center as well. A test should show that a current poll triggers the benefits refresh, that a superseded epoch does not, and that a failed load leaves the page's values in place.